In CertUtil, several methods assign their last computed value to a local variable only to return it on the next line. Two encryption helpers do this with `strEnc`, and the VID check does it with `ret`. This adds noise and trips static-analysis warnings about immediately-returned locals. We want these methods to return the expression directly, with the same behavior as today.

Three spots in CertUtil share the pattern. Two methods Base64-encode the SEED/CBC/PKCS5Padding ciphertext into a String, store it in `strEnc`, and return it. The VID check stores the result of `Cert.checkVID(cert, new String(VID), VIDRandom)` in `ret` and returns that. The locals carry no meaning beyond the expression, and nothing else reads them, so inlining each into its return statement changes nothing observable. Evaluation order stays the same: the encode runs after `Symmetric_encrypt`, and `checkVID` runs after `getVIDRandom`. Exceptions propagate exactly as before. I am not touching the surrounding crypto calls, the charset-default `new String(...)` conversions, or the `@Deprecated` markers, because that would go beyond a pure cleanup.

The same inline-return cleanup goes into KeyPadCipher and X509CRLImpl alongside this one, so the style stays consistent. No new tests are needed. The existing tests for the encryption helpers and the VID check should still produce the same Base64 output and the same boolean results, and those are the things worth pinning down.